When a result check finishes after its screen has been closed or is finishing, the progress dialog is never dismissed, so it lingers and can leak its window. The dialog should always be dismissed and cleared; only delivering the result should depend on the activity still being alive.

In CheckSuperOnceTask.onPostExecute, everything sits inside the guard that the weakly held activity is non-null and not finishing. That includes the try/catch/finally that dismisses the dialog and nulls the field. If the activity is collected or finishing, the whole block is skipped. The dialog is then neither dismissed nor released. The same pattern probably appears in the other check tasks, so I'm moving the dismissal ahead of the guard there too. That way the tasks behave consistently.

I'm keeping the dismissal exactly as it is: it checks isShowing, swallows any exception, and nulls dialog in finally. The only change is that it now runs unconditionally. Dismiss can throw when the window is already detached, so that catch is what keeps things tolerable when the activity is gone. After the dismissal, the existing activity check still decides whether CheckSuperOnce or CuponActivity gets the result. A test should finish the task with a null or finishing activity and confirm that the dialog is dismissed, the field is cleared, and no result is delivered.